The screens that drive the timed state effects launch them as a LaunchedEffect-style block and construct them with the state first, an unused continuation second and the case last. The current class takes only the case index and the state and cannot be invoked as that block, so those call sites do not work. The class needs to fit that launching shape while its effect behaviour stays the same.

Today PhaseCycler is a plain final class built from caseIndex and a MutableState<Any?>. Its documented behaviour is that each case casts state.value to the type it expects, so a mismatched value throws ClassCastException, and cancelling during a delay skips the write that follows it. The launching code expects something different. It wants a callable of the shape eg.e_2<Any?, Continuation<Any?>, Any?> that a coroutine launcher can invoke. It also builds the object with (state, completion, caseIndex), where the state is a wildcard MutableState<*> and the continuation may be null. The name eg.e_2 is unclear to me, but it is the function-type interface those callers rely on, so I implement it and don't invent a new one.

I add a secondary constructor with that argument order. It ignores the completion, casts the state to MutableState<Any?> and delegates to the primary constructor, so the existing constructor stays usable. The invoke override starts a suspend lambda wrapping run() with startCoroutineUninterceptedOrReturn on the supplied continuation. It is run(), not the lambda, that should change state. If the lambda suspends, invoke returns the suspension marker, and the result or exception reaches p2. I make the class open because the launching callers probably subclass or proxy it; that still needs checking. Tests should show three things: invoke actually runs the selected case, a mismatched type still throws ClassCastException, and cancelling mid-delay still skips the write after the delay.